The binding class for the support "add family/others" fragment currently exposes no views. Its static id table is empty, so fragment code cannot reach the family code text, the toolbar or the action text through the binding. It has to fall back to manual lookups or cannot wire up those views. The binding should expose these three views as typed, non-null fields, the same way other fragment bindings do.

Today FragmentSupportFamilyAddOthersBinding has an empty sViewsWithIds. Its public constructor calls mapBindings with a count of 1, which leaves only the root slot, and the private constructor just sets the root tag and requests a rebind. No view ids are mapped, so nothing useful reaches callers.

I register R.id.cl_family_code, R.id.toolbar and R.id.tvAction at indices 1 to 3 and raise the count passed to mapBindings to 4 so the array has room for them. I then add @NonNull final fields: clFamilyCode and tvAction as AppCompatTextView, and toolbar as MaterialToolbar. The private constructor casts bindings[1..3] into these fields. Some other bindings being updated in this batch, such as MomentListSupportFragmentBinding, use the same inline-field style, so I keep that style here rather than splitting into a base and Impl pair. The field is named clFamilyCode but is typed as a text view. I keep that name because callers would use it, but the layout still needs a check that cl_family_code really is an AppCompatTextView, because otherwise the cast fails when the binding is inflated. The layout also needs a check that it declares all three ids. A test should inflate the layout through the binding and assert that each field is non-null and has the expected type.